On the home screen, the ad strip and its page dots can show stale state when the ads are loaded again. An empty ads response leaves a previously shown strip on screen, and the dots stay hidden after the count drops to one and then grows again. Separately, leaving the screen with onStop calls cancelAll(this), but the ads and list requests are added without that tag, so they keep running and their callbacks still touch the fragment's views. The strip and dots should always match the latest response, and no request should outlive the fragment's view.

The ads callback returns early when the "data" field is empty, "null" or "[]", and relies on fl_ads starting out GONE. That only holds on the first load. If ads were shown earlier, a later empty reply leaves the old strip visible, so I set fl_ads to GONE before returning. The indicator has the same one-way problem: it is hidden when ss is below 2 but never shown again. I add an else branch that sets it VISIBLE so it follows the current count. I still need to check that the path that parses a list sets fl_ads VISIBLE itself.

onStop calls mQueue.cancelAll(this), but neither request I touch gets setTag(this), so the cancel probably matches nothing. I tag both requests with the fragment. I also move the cancel from onStop to onDestroyView. Then requests survive a brief stop, and the views their callbacks write to are still there until the view is torn down. I stop the queue there too. If mQueue is a shared application queue, stopping it would affect other screens, so I must confirm it is created per fragment and rebuilt in onCreateView. A test should cover three things: an empty response after a filled one hides the strip, going from one ad to several shows the dots, and no callback runs after onDestroyView.